When a stroke has a straight line right after a curve, the handle editor treats that line wrongly. Tapping the line often fails to select the stroke, and double-clicking it does not split it where the user clicked. Deleting the anchor between the curve and the line, or dragging that anchor's curve handle, can damage the line. Stale selection state also lets drags and double-clicks change strokes after the selection is gone. Separately, the glyph arranger keeps the previous glyph's exit point after a reset. Mixed line and curve strokes should edit predictably, and a reset should start clean.

The line hit test in HandleTool measures distance to a segment from the line's own points[0] to the previous command's points[0]. That is only right when the previous command is a move or a line, where points[0] is the end point. After a cubic, points[0] is the first control handle. For my test stroke, which curves from (100,100) to (400,100) through handles at y 400 and then runs a line to (700,100), the segment is taken from (100,400) to (700,100). A tap at (550,100) lands far from it, so the stroke is never selected. I will take the previous command's GetLastPoint() instead, which works for every command type.

The drag code has a related fault. When a curve anchor or its incoming handle moves, OnDrag_Point also adjusts points[0] of the next command, assuming it is the outgoing handle of a following cubic. If the next command is a line, points[0] is the line's end point, so dragging the handle at (400,400) moves the far end of the line. Both places should touch the next command only when its type is 3. The subpoint branch should also require num_selected_point to be set, so a drag with no picked point moves nothing.

unselect() clears the stroke and point indices but leaves sel_point_flag alone. Later, a point-mode start and a double-click can then act on a point that is no longer selected. Clearing the flag in unselect keeps the state consistent. This is simpler than adding -1 guards at every place the flag is read. I will also check that setGlyph and a stroke-mode start that hits nothing leave nothing selected, because the test drags after both and expects the handle to stay at x 410. Inserting and deleting points probably scan commands in the same way, so I need to review that code as well. InsertPoint should consider only line and curve commands. Deleting the anchor at (400,100) should join the curve and the line into a single command that ends at (700,100).

GlyphArrange.reset() also needs a look. After drawGlyph with connectedOut indices set, connectedOut.available appears to stay true through a reset, so the next glyph could attach to a stale exit point. reset should clear it.

The tests belong next to the existing arrange tests. I will build one curve-then-line stroke and a helper that selects the stroke the same way stroke mode does, using OnStartDrag_Stroke followed by OnEndDrag_Stroke. I will compare end points as a compact string.

The tests should pin these behaviours down:
- A tap on the line selects stroke 0.
- A double-click at (250,325) splits the curve there, and one at (550,100) splits the line, with every point of the two new commands still at y 100.
- Deleting the middle anchor leaves two commands, and the second command's points[1].x is 700.
- Dragging the curve's end-side handle leaves all end points unchanged.
- Drags after setGlyph, or after a stroke-mode miss, do nothing.
- A double-click after unselect does not change the command count.
- After reset, connectedOut.available is false.